When an installed-app cache item is built, its size fields are often still empty. The cache size is 0 and the description string is "" because the sizes come back later through the package-stats callback. The list then shows blank or zero sizes for apps. Once an item is constructed it should already hold that package's code, data and cache sizes and the formatted text describing them.

The constructor of ClearBasicProgramUtil calls queryPkgCacheSize. That method invokes getPackageSizeInfo by reflection with statsObserver and returns at once. The observer's onGetStatsCompleted fills cachevalue, datavalue and cachevaluestr at some later time. Anything that reads the item right after construction races that callback, and the existing comment already admits the sizes may still be 0 and "". The fix I want is to make the query wait for the callback. Each instance gets a single-use CountDownLatch. queryPkgCacheSize awaits it after the invoke call, and the observer counts it down once it has appended the data and cache text. I prefer this to adding a listener or refreshing the list after the fact, because callers that read the fields already assume they are filled in. The sibling PackageCacheInfoUtil gets the same treatment in getpkginfo and doallcacheclear, so the two stay consistent.

There are edge cases. If the reflective invoke throws, control never reaches await, and the existing catch still logs and rethrows. Where the observer counts down matters: if its update runs only when the stats succeed and the count-down sits inside that branch, a failed callback or a callback that never comes leaves the thread blocked forever. I should also check which thread builds these items, since blocking the main thread while waiting on a binder callback could stall the UI. A test should build an item and assert that cachevaluestr is non-empty right away, then check that construction does not hang when the size query fails.